When a wait in the in-session screen tests runs out of time, the failure is vague. A bare assertion mismatch doesn't say which step stalled. The wait can also report false even though the awaited thing arrived on the last step. Failures should name the step and never report a false timeout.

The polling helper in InSessionScreens (the method with `cond` and the 20 ms sleep) loops until its deadline. Once time is up it returns false without looking at the condition again. If the last step of the loop started a screen that brought the condition about, the caller still sees a timeout. The fix is to return cond.getAsBoolean() at the end, so the result reflects the state when time runs out. With that in place, callers like WebinarJobTest's next can rely on a single long wait and no longer need their own retry loop.

The join path uses two waits: the JOINED event and the organizer's salt latch. Each is followed by a plain assertEquals, so a failure only shows "expected X but was null/1". I'm giving each one a message, "the endpoint's join" and "the organizer's salt checked", so the report names the step. A test should check that the helper returns true when the condition first turns true just as the deadline passes.